Several UI test classes each carry their own copy of the "does this row show a loaded picture" check and of the "bind a recycled holder to one row, then to another" sequence. The copies drift apart in signature and visibility. The tests should share one version of each, so that fixes and tweaks happen in a single place.

In TeacherMoneyTest there is a package-private static picture(View, int). It checks whether the ImageView's drawable is a RoundedBitmapDisplayer.RoundedDrawable. The same class has an instance helper reused(RecyclerView, first, then, picture). That helper creates a holder for the first position, binds it, settles until the picture loads, rebinds the holder to the second position and returns the itemView. StudentCentreTest has a private copy of picture and inlines the same holder dance. BookingTest spells it out by hand. MessageTest has a one-argument picture hard-wired to R.id.msgHeard. TeacherInvitationTest casts to ImageView inline.

I am moving both helpers into AppTestBase as protected, and keeping the TeacherMoneyTest signatures because they are already generic. The other choice would be to make every test call TeacherMoneyTest's static method. That ties unrelated tests to one another, so the base class is the cleaner home. MessageTest's callers have to pass R.id.msgHeard explicitly. StudentCentreTest keeps its own three-argument reused(Class, int, int) overload, which now delegates after starting the screen. Once the helpers move, TeacherMoneyTest no longer needs its ImageView and RoundedBitmapDisplayer imports. The tests should keep asserting the same things, in particular that a rebound row no longer shows the previous picture.